The engine-hours adapter still imports from short, unclear packages such as m1, q1, jj and vj. It also calls a helper named e on customScalarAdapters and Adapters.nullable to read and write changedAt. The rest of the GraphQL adapter layer is being moved to the named Apollo and Kotlin library APIs, and this file should match. It should keep reading and writing engine hours exactly as it does now, including nullable changedAt through the registered Datetime adapter, so that it builds against the named APIs and reads like its neighbours.

Right now the adapter reads a nullable value, a required calcLogic through UnitEnumAdapter.INSTANCE, and a nullable changedAt. changedAt goes through whatever adapter customScalarAdapters holds for the Datetime type. That lookup is written as customScalarAdapters.e(...) and wrapped with Adapters.nullable so JSON null becomes null. toJson repeats the same lookup and wrap, so the value round-trips. Every Apollo and Kotlin dependency comes in through the short packages m1, q1, jj and vj. Sibling adapters are moving to com.apollographql.apollo3.api, its json subpackage, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and this file would otherwise be left on the old names.

I am swapping the imports to the named packages and turning the short lookup into responseAdapterFor. The nullable wrap becomes new NullableAdapter<>(...), which matches how UserAdapter5 now handles its Datetime field. I could keep Adapters.nullable, since Adapters is still imported. Constructing NullableAdapter directly keeps the adapters uniform, and I only need to add its import. Both the read path and the write path have to change together, or the round-trip breaks. The rest of the file, such as the selectName loop and the Intrinsics checks, probably still uses short names too and needs a look so it compiles against the new imports.

The edge cases are changedAt as JSON null, changedAt with an ISO value, and a missing Datetime registration, which should fail at the lookup as before. A test should round-trip an object with a non-null value, a calcLogic and a Date, and another with null value and null changedAt. Both should give equal objects and unchanged JSON field names.